The shared response callback for the Go server mixes two unrelated jobs. It turns JSON server replies into callback arguments, but it also handles tracking events, type-projection text, serializer descriptors, file-system forwarding and JSON tree encoding. Its JSON cases cast the target to named callback interfaces whose shapes do not match what each case passes; the same interface is used with (Int, Boolean) in one case and (Int, Int) in another. I want this class to do only the JSON response handling, with targets typed by the arguments they actually receive. An unknown flag should do nothing instead of throwing.

Right now ResponseCallback2 is a function from Any? to Any?, and a switch over fFlag picks one of about thirty behaviours. Flags 0 to 15 read a JSONObject reply, use as? casts so a non-JSON or null argument counts as a missing response, and forward a fixed tuple to the target. Flags 16 to 28 do other things entirely: write tracking parameters, return the captured value, run an action, complete a pending call, append to a list, render a TypeProjection as "*", "T", "in T" or "out T", build serializer descriptors, format element names, forward a Path, or put a node under the last tag of a tree encoder. The else branch casts the target to c0_2 and stores the node into it. Because some branches return values and most return Unit, invoke has to return Any?.

The real problem is in the response half. The targets are cast to named interfaces that do not fit their call sites. MatchCallback is called with (Int, Boolean) in case 2 but (Int, Int) in cases 4 and 9. PairCallback is used with (Boolean, Int), (Int, Long) and (Int, Int) in cases 7, 8 and 14. Case 11 already casts to a plain (Int, Int) -> Unit, which shows the simpler shape. The unrelated flags also make it impossible to give the class a return type that means anything.

My plan is to keep flags 0 to 15 and cast each target to a Kotlin function type that matches the arguments that branch passes, such as (Int, String) -> Any?, (Int, Int, JSONObject?) -> Any?, or (String?, String?, String?, String?) -> Any? for the user-data case, which I will call directly instead of through onUserData. I use Any? as the result type, not Unit, so a Java Function2 returning Unit.INSTANCE or a Kotlin lambda of either kind both pass the cast. invoke then returns Unit and the class becomes (Any?) -> Unit. The two secondary constructors exist only for flags 16 and 19, so they go too, along with the imports only the removed branches use. I will make else an empty branch so an unknown or negative flag is harmless.

Other options would be to keep the named interfaces and fix their signatures, or to split the class into one class per flag. Fixing the interfaces would still leave one interface serving several shapes. Splitting per flag would touch every caller for no gain, since the flag pattern already works for the response cases. Plain function types describe each case exactly. The non-response behaviours probably belong with the code that uses them, so each caller building this class with flags 16 to 28 needs a look and must get its own implementation. This is important because any caller still passing 16 to 28 will now silently do nothing instead of failing loudly, and callers that relied on a return value (17, 21, 23, 24, 26) will get Unit. LogInUtil's profile-by-fb request now builds ResponseCallback2 with flag 3, so its listener has to be a four-argument function taking nullable strings.

The response behaviour must stay the same. Case 0 gives (3, 7) for {"s":true,"e":3,"c":7} and (-1, 7) when "s" is false. Case 15 forwards "i" even on failure, so {"s":false,"c":2,"i":5} gives (-1, 2, 5). Case 3 turns an empty "uid" into null but leaves the other fields as empty strings. Case 12 yields false for both a missing response and a missing "s". A null or non-JSON argument must still take the missing-response path in every case.

Tests should run each of flags 0 to 15 with a success reply, a failure reply, null and a non-JSONObject value, and check the exact tuple delivered. They should also check that a flag of 16 or above, or a negative flag, returns without throwing and without touching the target. One more test should confirm that a Java Function implementation returning Unit.INSTANCE and a Kotlin lambda both work as targets.